In the swipe-to-dismiss touch listener, the action-up handling declares a local boolean with the same name as a field that holds the right-swipe dismiss callback. Callers then have to qualify the field with the outer class to reach it. This is confusing and easy to break when someone edits this code. The wanted result is code that reads unambiguously, with no change in how swipes are detected or dismissed. A small readability fix in the action-down path is welcome too.

Right now the up-event branch declares a local `dismissRight` flag for the swipe direction. It shadows the field `dismissRight`, which is passed to `doDismiss` along with `dismissLeft`. A comment warns about the shadowing, and the animation's `onAnimationEnd` reaches the field through `ListViewSwipeToDismissListener.this.dismissRight`. If that qualifier is ever dropped, the code would fail to compile in a confusing way. It is easier to rename the local to `swipedRight` than to keep explaining the collision. The logic stays the same: dismiss when `Math.abs(deltaX)` exceeds `listViewWidth / 2`, and take the direction from the sign of `deltaX`. Renaming the field instead would touch more of the class and possibly its public surface, so I leave the field alone.

With the local renamed, `viewMovingRight` takes its value from `swipedRight`. The anonymous listener can then refer to `dismissRight` and `dismissLeft` without qualification, and they resolve to the fields. The comment about shadowing goes away. I should grep for any other local or parameter in the class that still shadows those fields. In `doActionDown`, `paused == false` becomes `!paused`, which behaves the same. A test should confirm that a swipe past half the width to the right still calls the right-hand callback, a swipe to the left calls the left one, and a swipe at or below half the width does not dismiss.